The class that holds the GATT service's suspend tasks (collectors, RSSI polling, post-discovery setup and event emits) has an unclear name, BluetoothGattServiceOnCreate1. It also takes a `kind` argument that every caller passes as 0. Give it a descriptive name and drop the pointless parameter so call sites read clearly.

Today every caller builds the helper as `BluetoothGattServiceOnCreate1(service, 0)` and then calls suspend methods on it, such as `emitSramBondStarted`, `pollRssi` or `handleManufacturer`. The name suggests an onCreate-only helper. In fact it is used far beyond onCreate: the SRAM bond start in this file, the Shimano reducer, bond notifications, registerBlock, consumeAfterDelay, entryPoint and onCreateTask. Every call site passes 0 for `kind`. The constructor stores it as a private val, so it probably has no effect, though I still need to check that nothing inside the class reads it. I'll rename the class to BluetoothGattServiceTasks, add a doc comment, and remove `kind`.

I'm keeping it a small per-call class and not turning the methods into extensions on the service. A pure rename plus the parameter drop touches only the constructor calls and imports and leaves the methods alone. Every constructor call and import across the service files has to change together. That includes `startSramBond` here and its import of the class from the service package. Nothing's behaviour should change, so a compile and the existing bond and connect flows are what to check.